The GPS area fragment uses raw hex literals where readable values belong. The request code for the settings screen is written as 0xc8 in two places, and the no-map background is a raw ARGB integer. These obscure intent and make the start/result pairing easy to break. The wanted outcome is readable values with identical behavior.

Right now the settings button launches GPSAreaSettingActivity with startActivityForResult using 0xc8. onActivityResult then checks requestCode against 0xc8 before reading the "setting" parcelable. Separately, initNoMap paints ivNoMap with 0xFF000000. All of it works, but a reader has to convert hex in their head to see that the request code is 200 and the colour is opaque black. Because the code appears twice as a magic number, editing one site and not the other would quietly stop the result from being handled.

I'll write the request code as decimal 200 at both sites, keeping the values equal, and use Color.BLACK for the background, which is the same opaque black. I considered pulling 200 into a named constant, but I'm keeping this to a pure readability swap. Color has to be imported, and I still need to check whether it already is. Nothing changes at runtime, so a test only needs to confirm the settings result still arrives and the no-map view stays black.